The FFI bindings in com.alibaba.dalrinia.core mark parameters and return values with a nullness annotation imported from an unclear `unnamed` package, named `NonNull3`. Tools and readers don't recognise it, so the nullability contract of these signatures goes unnoticed. This covers FeedbackFailure and its ErrorConverter, the FfiLifter interface, the converter and error handler classes, and the JNA callback interfaces. They should use the standard Android non-null annotation instead, so the same contract is stated in a form lint, IDEs and developers understand. No runtime behaviour should change.

Right now FeedbackFailure imports `unnamed.NonNull3`. It uses it on the static `ErrorHandler` field and on `ErrorConverter.lift`, both its return and its `RustBuffer.ByValue` parameter. It also uses it on every `getMessage()` override in the nested variant classes, each of which returns an empty string. The annotation carries a real meaning: the value is never null. But the type that expresses it has an unclear origin and a name that no tooling treats as a nullness marker. So the contract exists only as a convention nobody checks.

The need is to express the same contract with an annotation that tools already understand. `android.annotation.NonNull` is the one the rest of the package should settle on. I'm choosing it over keeping `NonNull3` and teaching tools about it, which would mean custom configuration for a one-off name. I also considered dropping the annotations altogether, but that loses information the JNA and FFI signatures really depend on. A native caller handing back a null `RustBuffer.ByValue` or `UniffiRustCallStatus` would be a bug, and the annotation documents that.

The swap has to be consistent across files that refer to each other. `FfiLifter.lift` declares its parameter non-null, and both `FeedbackFailure.ErrorConverter` and the standalone `ErrorHandler` implement it. If the interface and its implementations disagree, lint reports an override mismatch. The same applies to `FfiConverterFeedbackFailure`, whose `INSTANCE`, `liftValue`, `liftValueChecked`, `lowerValue`, `lowerDirect`, `read`, `computeSize` and `writeValue` carry the annotation. It also applies to the `UniffiCallbackInterface...Method0/Method1` callback interfaces. I'll change the import and every use in all of them. Then I'll search the whole package for any leftover `NonNull3` reference, because other files probably still import it, and a stray import of a type that ends up removed would break the build.

One edge case is that `android.annotation.NonNull` has to resolve for this module. Its retention and targets must also allow the places it's used: a static field, method returns and parameters. I still need to check how the module's compile classpath supplies it, and whether its retention is source-only. Source-only retention is fine here, because nothing reads these annotations reflectively as far as I know. JNA's mapping of callback signatures depends on parameter types, not on annotations, so the native interop should be unaffected. Still, I'll check that nothing inspects annotations on `Callback` methods.

Behaviour itself doesn't change. The `getMessage()` bodies still return `""`. `lift` still delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` with `FfiConverterFeedbackFailure.INSTANCE`. The tag numbering in the converter's `read` and `writeValue` stays as it is. The comment on the `getMessage()` overrides says to include the class name. That tension between the comment and the empty string is outside this task, and I'll leave it.

For verification, the main check is that the package compiles with no reference to `unnamed.NonNull3` left anywhere. Lint should raise no new nullness or override-mismatch warnings on `FfiLifter` implementers. A small test should round-trip each FeedbackFailure variant through `FfiConverterFeedbackFailure` by writing, then reading, then lifting through `FeedbackFailure.ErrorHandler`. It should assert that the same variant comes back, which pins down that the annotation change left the conversion path alone.